The bar chart in ZhuzhuangtuView computes the top edge of each bar from a hard-coded 600 rather than from the chart's vertical origin. If that origin ever differs from 600, the bars drift away from the grid lines and the axis. Bar tops should follow the same origin as the grid. A few redundant numeric casts in the drawing code (and in CanvasClock) should also go.

In onDraw the horizontal grid lines start at yorigin-33 and step up by i*33, and the vertical lines step right by i*54. Both offsets are wrapped in (float) casts that do nothing: i*33 is still an int multiplication, and it widens to float when subtracted from a float, so dropping the casts leaves the result unchanged. The same holds in CanvasClock, where radius is an int and (int)(radius / 2) equals radius / 2. The real inconsistency is in the bars. The top is 600 minus ((nnt[i]-60)/2+1)*33, with an extra 18 taken off when nnt[i] is odd. The grid uses yorigin, so the two only agree while yorigin happens to be 600.

I will use yorigin instead of 600 in both branches. The (nnt[i]-60)/2 part stays integer division, so the half-row rounding the comment describes still works. The bottom edge is still the literal 598 and still needs a look so it follows the origin too. A test should check that, with the origin at 600, the output is unchanged (81 still gives a top of 219). It should also check that moving the origin shifts the bar tops and the grid together.